Applying a tone to the earphones goes through repository methods whose generic names (a failed-apply notification, apply data) give no hint that they belong to the tone flow, next to other theme apply paths. Rename them in the repository and its callers so the tone path reads clearly, keeping behaviour the same.

Right now the tone branch in ThemeWorkTask checks that the file exists. If it is missing, it logs "requestApplyTone, File does not exist!", calls earphoneRepository.sendApplyFailedNotification with -1 and a message, resets the repository and returns. If the file is there, it computes the SHA-256 once, stores length, hash, i3 and i2 through setApplyData, then sends the command with the same hash. The names sendApplyFailedNotification and setApplyData are broad, and they are easy to mix up with other apply paths. I am renaming them to sendApplyFailed and setApplyToneData in the repository. That keeps it a pure rename: argument order and values stay the same, and the hash is still computed once.

Other callers of the old names probably exist elsewhere, so I still need to search the project and update each one. Any interface or fake used in tests needs the same treatment. A test should check two things. First, a missing file triggers the failure call with -1 and the message, then reset, and no command. Second, an existing file stores and sends the same hash.